The custom style decoder builds and returns a StyleConfig object instead of the custom style type that callers of CustomStyleCodec expect. The decoded value should come back as a proper custom style object, so that code consuming it gets the intended type with all decoded fields.

The decoding method in CustomStyleCodec reads a bitmask, fills defaults for missing fields (name becomes "Unknown" when bit 1 is clear, type becomes "application" when bit 2 is clear, style is null when bit 64 is clear), and then constructs a StyleConfig from version, name, type, id, appVersion, style and imported. That object is declared and returned as customStyle. The codec is meant to produce a custom style value, so the constructed type is wrong, and any consumer that expects CustomStyle probably has to cast or fails to compile.

The fix is to declare the local as CustomStyle and build a CustomStyle with the same seven arguments in the same order. The mask handling and the catch that rethrows CancellationException stay as they are. I still need to check that CustomStyle has a constructor taking exactly these parameter types. I also need to check that the method's declared return type and callers line up with it. A test should decode a value with various mask bits unset and check that the result is a CustomStyle with the defaulted name, type and null style.